Tapping share in the web show page crashes. The share handler calls showShareContent on a null ActivityHelper reference, and the negative-button dialog path reads delegates through a null reference too. Sharing the captured content should open the share dialog, and that dialog button should work without throwing.

In case 0 the listener captures rlContent to a bitmap. It then calls showShareContent on a cast null, ((ActivityHelper.Companion) null), so every tap throws a NullPointerException before the share dialog appears. Case 1 does the same thing: it reads delegates from a null ActivityHelper.Companion. That throws before the dialog null-check runs, and the value is never used. Across the project the helper's dialog entry points now sit under ActivityHelper.Dialogs, and the sibling listeners reach it through that name.

I will call ActivityHelper.Dialogs.showShareContent(this$0, "d", captureView) directly, with the same arguments as before. I will also drop the unused delegates read in case 1 instead of pointing it at some other holder, since nothing needs it. The other click listeners get the same reference change. A test should check two things: tapping share passes the captured bitmap to showShareContent without throwing, and the case 1 path still does nothing when the callback is null.